The test helper that presses a MIDlet command calls commandAction straight from the test thread, at any moment. A real host fires commands from its input thread, and only once the event thread has finished its current work. Because of this, tests of the canvas commands run under conditions the device never creates. Those tests can race the event queue and may flake or hide ordering bugs. Tests should be able to press a command on any listener and screen the way the host does, not only the MIDlet's own fields. Tests also need to read which command labels a screen currently offers.

Right now `Host.press(midlet, commandField)` looks up the named Command field on `BrineNor_2` by reflection and calls `midlet.commandAction` right away against `midlet.gameScreen`. Nothing makes it wait for work the event thread has queued, such as a repaint or a `callSerially` from the previous command. So a test can deliver the next command in the middle of a transition. Tests for other listeners, like `NameInputBox`, call `commandAction` on the box directly and skip even that.

I'll add a general overload that takes the listener, command and screen. It first queues a no-op through `midlet.display.callSerially` that flips a flag, waits on it with the existing `waitFor`, and only then calls `commandAction` on the current thread. That keeps the call on an input-like thread instead of moving it onto the event thread, which would deadlock if a handler blocks on serial work. The field-based press then delegates to this overload. For assertions on which commands a screen shows, I'll read `Displayable`'s private `getCommands` Vector by reflection and join the labels, each followed by a space. This probably relies on how the host library stores commands and needs a check. `NameTest` moves to the new press, and the new job and rule tests should pin down the command sets and the screen transitions.